When a user taps a voice timbre whose audio is not cached yet and the download fails, nothing happens: no playback and no feedback. The user should see the download's error message so they know the preview failed instead of waiting on a silent tap.

In TimbreAdapter, when the local file for a timbre is missing, the code calls DownloadUtils.downloadFile and returns. On success it re-enters the same method to play the now-cached file. Nothing is marked as playing before that. The onError callback is empty, so a failed download is swallowed and the tap looks ignored. The fix is to surface the message that the callback already receives. The smallest change is to show it with Toaster, which means importing com.hjq.toast.Toaster.

I'm deliberately not touching the playing state or retrying. Since nothing is marked playing until success, there is no state to roll back on error. The comment above the block needs updating so it says a failure shows its message. One edge case: msg can be null, and I still need to check how Toaster handles a null message. A test should confirm that a failed download shows a toast and leaves no item marked playing.